On a movie's page, the Sources button opens a panel that shows only its heading and the add-on query detail, plus another "Sources" button. It never lists the Kodi add-on's actual sources for the title, so a user cannot choose one and play it on Kodi. The panel should load and list the add-on's sources with their quality, provider and size. Picking one should start it on Kodi, a failure such as a rejected Kodi password should appear in the panel, and the panel should be closable.

Right now `companionContent` renders a Column with the title text, the raw detail string, any state message, and a "Sources" button. That button is enabled only when the state is not loading, and all it does is invoke onClick. Nothing ever asks the add-on for sources, so the panel is a dead end. I want the panel to become a Dialog that launches a load keyed on the detail (the add-on query), so reopening it or switching titles reloads. It should show "Loading…" while pending, one button per source labelled with the source's label, and then the error and message lines. Close and dismissal both go through a cancellable action, so an in-flight load does not keep running. `loadSources` cancels any current job before starting, which keeps a stale load from overwriting a fresh one. `play` reports "Playing … on Kodi…" or "Failed to send play command: …" as the message.

The test in the playback suite should pin down the full path. Open a movie from Browse and open Sources. It should see exactly three buttons of the form "… · The Lantern Keeper", click the 720p Real-Debrid one, and confirm that "Playing 720p" shows and that Kodi's active player reports that title. It should then set a wrong Kodi password, close, reopen, and expect "Kodi answered HTTP 401". That shows the error path is reached when the panel is reopened.